The progress-hide transition listener on the sign-in screen is written against opaque single-letter types and methods: an interface M.c_2 with callbacks a, b, c and d, and an action bar title setter called c. Nobody can tell which callback fires when, or what c(titleRes) does. It should use the standard AndroidX transition listener and action bar API, and it should behave exactly as before.

Today ProgressHideTransitionListener implements M.c_2 and only does work in c(M). There it sets the title through getSupportActionBar().c(titleRes) when a support action bar exists, sets the view to GONE, and clears activity.transitioning. The other three callbacks are empty. HideViewTransitionListener has the same shape and is moving to androidx.transition at the same time, so I am mapping this one the same way. That makes c onTransitionEnd, a onTransitionStart, b onTransitionCancel, d onTransitionPause, and the title call setTitle. AuthActivity already imports androidx.transition's Fade, Transition and TransitionManager, so the listener has to accept androidx Transition objects.

I am extending TransitionListenerAdapter rather than implementing Transition.TransitionListener directly. That avoids being forced to supply every callback, and it matches the sibling class. I still keep the explicit empty overrides for parity with HideViewTransitionListener. The null check on the action bar stays, so the view is still hidden and the flag still cleared without a toolbar. A test should check that only the end callback sets the title, sets the view to GONE and clears transitioning. It should also check that start, cancel and pause leave all three untouched.